The device-group test covers renaming, reordering, adding and deleting groups only along the happy path. It never checks that backing out of the sort screen discards the reordering, or how the add-group dialog starts out and closes. Regressions there would go unnoticed.

Right now the management sheet test renames "一楼" to "大厅", opens sorting, drags "二楼" above "大厅" and saves. Then it adds a group through the dialog and deletes one. It never leaves the sort screen with the back arrow (rl_left_view), so nothing shows whether an unsaved drag is thrown away. It also never looks at the add-group dialog's hint, its back button (fl_go_back), or whether tapping an existing group name fills the field.

I want to extend this test, not write a new one, because the state it has already built (the renamed group, the device "门口") is exactly what these checks need. In the sort screen I assert the visible list "分组排序", "保存", "长按拖动调整顺序", "大厅", "二楼". Then I drag, press the arrow, and assert the management list still reads "大厅" before "二楼". After that the original sort and save run as before. For the dialog I check the empty field's hint "请输入分组名称". Pressing back must close the picker, so the top view has no grid_view. Tapping "二楼" must put that exact text into edit_text.